Camera setup's firmware-update step never learns how an update ended. The app sends the update, but the camera's answer is dropped, so setup can't move on once the update installs or show an error when it fails. The outcome, with the camera's error code, needs to reach the app.

Today the channel's response dispatcher in CameraChannel2 routes device-info, LED, notification, realtime-data and event-toggle responses to their handlers. An OtaRequest's reply has no branch, so its result goes nowhere. The setup screen and the middleware both rely on LiveCamera.otaResult: the middleware clears its "updating" bookkeeping when it turns non-null, and the screen navigates on it. I'll add a handleOtaResponse that copies request.result onto camera.otaResult and route OtaRequest to it. The setter calls changed(), so listeners hear about it with no extra dispatch.

When the result is 0, I'll also call getDeviceInfo() first, because the newly installed version can only be read back from the camera's device info. That way the version refreshes alongside the success signal. A reply with a null result is ignored rather than stored, so a partial or odd reply doesn't end the wait. A test should check three things: a 0 result sets otaResult to 0 and requests device info; a nonzero code like 2 is stored without a device-info request; and a null result leaves otaResult untouched.